Panels inside scroll panes always take the viewport's width and never scroll horizontally, so content wider than the viewport gets squeezed or cut off. Wide content should scroll horizontally, while narrower content should still stretch to fill the viewport's width.

Right now `getScrollableTracksViewportWidth` always returns true. The viewport therefore forces the panel to its own width whatever the panel's preferred width is, so the horizontal scrollbar never has anything to do. The class comment promises "fills the viewport's height when that is larger than its preferred height". The height side probably already follows that conditional pattern, and the width side should follow it too, instead of being unconditional.

I'll make the width tracking conditional. It returns true only when the parent is a `JViewport` and that viewport is wider than `getPreferredSize().width`. Otherwise it returns false and the scroll pane lays the panel out at its preferred width and scrolls. When the widths are exactly equal it returns false, which gives the same layout either way. I still need to check that `Container` and `JViewport` are imported. I'll also update the class comment. A test should place the panel in a narrow viewport and check that it keeps its preferred width, then in a wide viewport and check that it stretches.